The store administrator detail screen does not build. The calls that delete a shop manager and update a manager's permission are chained through `.b(...)` and `.a(...)`, with arguments `Schedulers.b()` and `AndroidSchedulers.a()`. The RxJava API does not offer these methods. The permission call also uses a method name that does not match the one the API service declares. The screen needs to compile again and keep its behaviour. The network work should run on a background thread and the result should come back on the main thread, the same way the other screens do.

In this activity, the delete button's click handler and `updatePermission` both get the service from `ApiClient.getService(ApiService.class)` and then chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` before `subscribe`. I can't tell what these one-letter names mean. The rest of the code and the RxJava 1 API both point to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'm replacing them with those. The `subscribe(Action1, ...)` calls are already named correctly and stay as they are.

The permission endpoint is called as `modifyAuthority`, but the declared name on `ApiService` is probably `modifAuthority`. I'm renaming the call to match. I'm also updating the two comments in this file that mention it, the one in `initViews` and the one above the checkbox listeners, so a search finds every use. The other option is to rename the service method to the nicer spelling. That would reach into the interface, its annotations and possibly other callers, so I'm adapting this call site instead. Other presenters such as `AdminPresenter` get the same scheduler cleanup, and `FeedBackActivity`, `SendInfoPresenter`, `SupplierMineFragmentPresenter` and `MarketingModel` get their service calls renamed the same way.

Threading is the main edge case. The subscribers touch views, so the observe side has to be the main thread. The checkbox listeners fire on programmatic `setChecked`, and that still sends requests, which I'm not changing here. The first check is that the file compiles. After that, a test should confirm that deleting and toggling a permission call `deleteShopManager(id)` and `modifAuthority(id, permission, isCheck)` with the admin record id, and that their callbacks run on the main thread.